The game manager exposes the player's stored level under two names, getCleanedState and getSavedLevel, and the first name says nothing about what it returns. There should be one clearly named way to read the saved level, with startup, winning and restarting behaving exactly as they do today.

Today getCleanedState reads the CLEANED_DATA preference and returns the stored number. It falls back to 1 when nothing is saved or the value does not read back as a number. getSavedLevel only forwards to it. WatchView uses the unclear name in three places: the constructor's first startLevel, the nextLevel calculation in handleWin, and the comparison right after setLevel. RestartTask uses it too. Having two entry points for one value invites them to drift apart, and "cleaned state" hides what the number means. So I'm moving the body into getSavedLevel and deleting getCleanedState, not keeping the forwarding alias.

This is a pure rename. The fallback to 1 and the rest of handleWin, including the preference write, keep their current logic. Deleting the old method breaks any caller I miss, so I still need to search the project for other uses of getCleanedState beyond these two files. A test should pin down that getSavedLevel returns 1 for a missing or non-numeric save and returns the stored level otherwise. It should also check that startup and restart both begin at that level.